The home screen's navigation block shows a row of white text labels taken from a string array above the recommended item. In this adapter they are only plain text: nothing is wired to react when they are tapped, so they look like navigation but lead nowhere and take up space. The block should show only the recommended item, which still opens its detail page when tapped and does nothing when no item is set. One block per list item should still be produced, and its look and behaviour should otherwise stay the same.

Right now onCreateViewHolder in VlayoutComicNaviAdapter2 inflates item_home_navi. It then loops over the home_navi_entries string array and, for each entry, builds a TextView that is centred, white and given an equal-weight LinearLayout slot, and adds it to holder.ll_navi_entries. None of those TextViews gets a click listener here, so the row does nothing. The only interactive part is ll_navi_recommend, whose listener calls startAmjDetailActivity on UserModel when mRecommendMediaBean is non-null. So the fix is to stop building that row.

I could keep the loop and just hide ll_navi_entries, or empty the string array. Either would leave dead code and a holder field that exists only to be hidden. Removing the loop, the ll_navi_entries field and its findViewById lookup is cleaner, and it lets the Gravity and LinearLayout imports go. The recommended-item listener and the other three holder fields stay exactly as they are. I also reword the class comment so it no longer mentions the entry row. One thing still needs a look: item_home_navi probably still declares ll_navi_entries as an empty container. It may have padding or a fixed height that would leave a gap, so it should likely be removed or checked there. The home_navi_entries array may now be unused and worth cleaning up, though other code might still reference it, so I will search before deleting it.

A test should check that a freshly created holder for this adapter adds no entry TextViews. It should also check that tapping ll_navi_recommend still starts the detail activity when a recommended bean is set, and does nothing when mRecommendMediaBean is null. The block count per list item should be unchanged.